Two tests in DraftBoxJobsTest open the draft box the same way. Each goes home to the Office tab, taps 草稿箱, follows to DraftBoxActivity and waits until 客户拜访记录 appears. The steps are copied word for word, with only the screenshot name differing. Any change to how the draft box is reached has to be made twice. The wanted outcome is one shared way to reach a populated draft box, with each test's behaviour kept the same.

Right now ownDraftsAreListedNewestFirstAndOneIsDeleted and leavingDeleteModeWithNothingRemovedLetsTheListBePulledAgain both begin with the same four steps. Each calls home("OfficeFragment"), taps "草稿箱", uses follow to get the DraftBoxActivity, and runs waitFor on shot(box, ...) containing "客户拜访记录". The only difference is the screen name passed to shot: "70-drafts" in one test and "70-drafts-pull" in the other. I'll move these steps into a private static helper that takes that screen name and returns the box once the list shows the visit record. That way each test keeps its own screenshot label. The same pattern is going into RecordToolsJobsTest for its repeated search setup, so the two test classes stay consistent.

I'm keeping this as a helper method and not a @Before setup. The class probably holds other tests that don't start from the draft box, and a per-test screen name doesn't fit a shared setup step. The assertions stay inside the tests. The first test still takes its own shot after the wait and checks that 商机跟进 comes before 客户拜访记录 and that 日报 is absent. The second still clicks the right navigation button and then taps common_finish. The box no longer needs to be a final local, because the lambda now lives in the helper. The behaviour is unchanged, so no new test is needed. Both existing tests should pass exactly as they do now.